The goods-list adapter for all categories loads each product image through calls whose names are unclear: short classes like `e_2`, `i_2.a_2` and `d_2`, with one-letter methods. No one can tell what each option does or keep it in line with the other list adapters. I want the image loading written against the image library's named, public API, with the same behaviour: crossfade, placeholder and error image, top-rounded corners and fit scaling. Other adapters that load images the same way should get the same treatment.

Today the bind method in `AllAssortGoodsAdapter` gets a loader from `a_2.a(context)` and builds a request with `i_2.a_2`. It sets the data and target through `d` and `n`, then calls `c(true)`, `b(500)`, `g` and `f` with `img_placeholder_bg`, `q(new d_2(15f, 15f, 0f, 0f))` and `m(t.e_2.FIT)`, and finally hands `a()` to the loader's `a`. The names are unclear, so I have to read them by where they are used and what they are passed. The one that takes a boolean is crossfade on or off, the integer is the crossfade duration, the two drawables are placeholder and error, the four-float object is a rounded-corners transformation, and FIT is the scale. I am rewriting these as `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `crossfade`, `placeholder`, `error`, `transformations`, `scale(Scale.FIT)`, `build` and `enqueue`. Renaming in place is better than wrapping the old calls in a helper, because a wrapper would still hide what each option does.

The main risk is mapping an option wrongly. Placeholder and error use the same drawable here, so swapping them would do no visible harm. The corner order does matter: 15 on the first two and 0 on the last two should round only the top corners. The points-mall, recommended-product and sea-salt exchange adapters use the same pattern and change at the same time. Each keeps its own duration (500 or 1500) and its own radii. I still need to check that the build pulls in the library under these package names. A check should confirm that a row shows the placeholder while loading, then the image with rounded top corners, scaled to fit.